Some local variables in the selection and photo-handling code have unhelpful names, such as `localIterator` and `bundle1`, which say nothing about what they hold. They should get clear, descriptive names so the loops over selected photos are easier to read and maintain, with no change in behaviour.

In the selection overlay click listener, the code walks `activity.selectedPhotos` with an `Iterator` called `localIterator`. It casts each element to a `Bundle` and compares its stored `_ID` against the current image. The "local" prefix adds nothing, since every local variable is local. I rename it to plain `iterator` in its declaration, the `hasNext()` condition and the `next()` call. The loop logic, the cast and the comments stay the same.

I make the same rename in `DeletePhotosTask`. There the iterator is `final`, and I keep that. In `MainGridActivity`, `bundle1` becomes `photoRecord`, which describes what is built. That is simpler than switching these loops to for-each, which the code elsewhere suggests, because a smaller change keeps the risk low. I'll check that no other local in each scope already uses the new name. No new test is needed. The existing behaviour, matching selected photos by ID, should simply still pass.